On Fridays, the lookup of the day's prayer-time line loads the configuration twice just to read the Friday prayer hour and minute. This does redundant work, and the two values could come from different reads. It should load the configuration once per call and give the same result.

`ligneDuJour` reads the CSV line for today's date. On a Friday it overwrites `ligne[1]` with `joumouaH`, a colon, and `joumouaM` zero-padded to two digits. Each of those two properties comes from its own `config()` call. `config()` probably reads and parses the properties file on every call, though I still need to check that. If it does, Fridays cost two reads, and an edit to the file between them could mix an old hour with a new minute. The fix is to call it once into a local `Properties` and read both keys from that.

I'm keeping the fix local rather than caching the configuration statically. A static cache would change behaviour for every other caller and stop live edits from being picked up. Other days are untouched, and a missing or non-numeric `joumouaM` still throws from `Integer.valueOf`, as it does now. A test should check that on a Friday `ligne[1]` equals the configured hour plus the two-digit minute, for example a single digit padded with a leading zero, and that on other days the CSV value stays.